When you're offline, tapping a watch-to-earn card marks it as done right away. On the next open it shows as finished even though no video played and no coins came through. The loading dialog also appears to stay up when the ad can't load. Spin and scratch screens probably have the same stuck-dialog problem. Offline, a tapped card should stay available, the balance should stay the same, and the loading dialog should close.

Right now every card's click listener in WatchEarn writes its Card flag as "1" to preferences before it calls loadRewardedVideoAd. The comment above Card1 already admits that this marks cards 1 to 19 as done whether or not the reward arrives. The dialog comment says only the loaded callback dismisses it, so when the load fails, as it will offline, the blocking dialog is probably left up. I'll drop the eager flag write from each listener. The existing test shows Card5 still ends up as "1" after a successful watch, so the flag is probably set later in the reward path. I'll check that before removing anything. Then the failed-load callback needs to dismiss the dialog too, and I'll update the comment to match. The spin and scratch screens use a similar loading dialog and need the same check.

The new WatchEarn test seeds COINS to "100", clears the active network info, taps cardView5 and idles the main looper. It asserts that the latest dialog is no longer showing, Card5 is still null, and coins are still "100". That pins all three outcomes: no false completion, no phantom reward, no stuck dialog. The spin and scratch tests follow the same offline setup.